The date utility's day-only pattern constant, "yyyy-MM-dd", has the opaque name defaultDateFormat2. Its callers in the schedule, calendar, delivery-record and cash-record screens can't tell from the name what it formats. Give it a name that says it is the day-only format, with behaviour unchanged.

DorlaLioDateUtils defines a run of numbered pattern constants. defaultDateFormat2 holds "yyyy-MM-dd". ScheduleBodyView.update uses it to build dateStr, which the nearby comment says must match each item's daily field. ScheduleCalenderView and CustomCalenderView rely on the same string equality to match daily entries. DeliverRecordHeadView and CashRecordFragment use it only for display. The number hides that this is the calendar-day key, so a reader has to look up the constant to know the matching works. I'm renaming it to defaultDateFormatDay and leaving its value exactly as it is. That way matching against daily and every displayed date stays byte-for-byte the same.

I'm not renaming the other numbered constants (3, 5, 7) here, to keep the change narrow. An alias kept under the old name would only prolong the confusion. Every reference has to move in the same step, including the KDoc on CustomCalenderView.setDaily. I still need a project-wide search for any other reference to defaultDateFormat2, in Java or Kotlin, so the build doesn't break. A test should pin the constant to "yyyy-MM-dd" and check that a known date formats to the string the daily matching expects.